In a department patient chat, the "more" panel under the input box lists the document entry several times. It appears once in its proper slot and again in the places where the gallery, camera and patient-referral entries belong. Doctors therefore see duplicate document tiles and cannot pick photos, take a picture or refer the patient from there. The panel should list the document entry once and offer gallery, camera and patient referral in those places. A test should guard against the duplication coming back.

In PatientSessionFragment, getDefaultInputMoreItems returns one of two hard-coded InputMoreItem arrays, depending on a condition that decides which panel applies. Both arrays start with InputMoreItems.MORE_DOCUMENT and MORE_SURVEY_TABLE. After that, MORE_DOCUMENT appears again in slots meant for other entries, once in the shorter array and four times in the longer one, before the quick-reply, follow-up and schedule-event items. This looks like copy-paste filler that was never swapped for the intended constants. Going by the surrounding entries, the shorter array wants MORE_TYPE_GALLERY in that slot. The longer one wants MORE_TYPE_GALLERY, MORE_TYPE_CAMERA and MORE_TYPE_PATIENT_REFERRAL, so its filler of four becomes three real items.

I'll fix the arrays themselves rather than deduplicating at render time. Filtering duplicates downstream would hide the symptom and still leave out gallery, camera and referral. The item order stays as it is otherwise: document, survey, the media and referral entries, then quick reply, follow-up and schedule event. I should check that the handler for more-panel clicks already knows the gallery, camera and referral constants. It probably does, since they are defined on InputMoreItems, but I should confirm it before relying on it.

The test goes in DepartmentChannelTest. It adds the test user as a doctor in the department by posting to depart/5/doctor with an empty form, creates a patient, and opens the department chat through MainActivity. It then calls getDefaultInputMoreItems by reflection with ReflectionHelpers and asserts that MORE_DOCUMENT occurs exactly once, using Collections.frequency over Arrays.asList. The test pins the duplication specifically, not the full list, so it stays stable if unrelated items are reordered later. It only exercises whichever branch the department chat takes, so the other array is checked by reading it.